Two defects in the pend result session bean need fixing. When the pend details carry no program code, the word "null" gets appended to the program code. And SELECTED_WORKER is set in the request even when the worker lookup by employee id returns an empty result. Both should stop.

When the pend details are read, programCode is built by appending the "programCode" value to the existing builder. If that value is null, StringBuilder.append adds the literal text "null", and a later query or display can carry it. Appending also keeps whatever the builder already held, which probably isn't intended either. I'll replace the builder with a fresh one built from programcdvalues, and only when that value is non-null. A missing code then leaves programCode as it was initialised instead of corrupting it. That initialisation still needs a look.

The second bug is the check on retCarArr from the findByEmpId select. It tests length >= 0, which is always true for a non-null array, so SELECTED_WORKER is set even when no employee matched. The check should be length > 0. Tests should cover a null program code giving no "null" text, and an empty employee result leaving SELECTED_WORKER unset.